The three scroll-metric helpers in addTrafficStatsTag (computeScrollExtent, computeScrollRange and computeScrollOffset) take their orientation argument as a type called getName, whose purpose is unclear. A layout manager that already has RecyclerView's standard OrientationHelper cannot pass it to them directly. The helpers should accept the library's OrientationHelper, so scrollbar extent, range and offset can be computed straight from what RecyclerView provides. Their results for every input should stay exactly as they are today.

Each helper first returns 0 when the layout manager has no children, the state has no items, or either edge child is null. Otherwise it works out the scrollbar numbers from the orientation object's getTotalSpace, getDecoratedStart and getDecoratedEnd, together with the layout manager's getPosition and the state's item count. The orientation calls among those are all ones OrientationHelper offers. The only problem is the declared type, getName, which forces callers to hold something other than the helper RecyclerView gives them.

I could write an adapter that wraps an OrientationHelper as a getName. That would add a layer whose only job is to forward the same three methods, and it would keep the unclear type alive. Changing the parameter type to OrientationHelper in all three signatures and importing it from androidx.recyclerview.widget is smaller and matches how the related ConstraintProxy code now uses the work library's own types directly. The method bodies, the early-return guard and the arithmetic stay untouched, so behaviour should not shift, including the range formula's division by the position span plus one.

Every caller that currently passes a getName instance has to pass an OrientationHelper instead. I need to check those call sites, and whether getName is used anywhere else or can be dropped later. A test should build a real layout manager with its OrientationHelper and check three things. The zero-child, zero-item and null-edge cases must still return 0. Extent must be capped by getTotalSpace. Range and offset must match the current values for a known set of child positions, in both reverseLayout settings for the offset.